On an author's article list, members cannot bookmark an article or remove a bookmark. They have to open some other screen to do it. The list should let them toggle the bookmark in place. When the server accepts the change, the affected row should update right away with the article's new state, and every other row should keep its position. When the request fails, the member should see the server's error message instead of a silent no-op. This screen should also expose its request status and last error the same way the collected-articles screen is being updated to do.

Right now `AuthorArticleViewModel` only loads data. It sets a loading status, builds an `AuthorCallback`, checks `authorId` with `a_2.p`, and sends `getAuthorData` through `dataSource.memberService`, wrapped with `RxUtils.toObservable`. `onNetworkRestored` asks `AppServices.getAppController()` whether the network is up and reloads only if it is. Nothing here changes an article, so the list has no way to reflect a bookmark toggle.

The sibling view models (`CollectedArticleViewModel`, `CommentHistoryViewModel`, `MovieCommentsViewModel`) are moving to a shared set of helpers, and I want this class on the same ones. That means `AppController.getInstance()`, `Intrinsics.checkNotNullParameter`, the shared `ViewModelCallback` (here with id 1 and this view model), and `dataSource.apiService.getAuthorData(...).subscribe(Callbacks.wrap(mapper))`. Otherwise the old helper imports would be left dangling. I also need to add a public `errorMessage` string, mirroring the collected view model. I need to override `getStatus()` to return the existing `status` LiveData, because the base class probably relies on it.

For bookmarking, I plan to go through `repository.bookmark(token, articleId, callback)` and not call the data source directly. I still need to confirm that the repository method exists with that shape and returns a response exposing `isSuccessful`, `getBody().getResult()` and `getErrorMessage()`. On success I parse the result into a `NewArticle` with Gson. I copy the current list into a new `ArrayList`, put the parsed article at the same index, and set that new list on `articles`. A fresh list matters because observers comparing by reference would otherwise miss the change. Reloading the whole author feed would also work, but it costs a round trip and loses the scroll position. On failure I show the server message through `AppController.showToast`. The lambda returns `kotlin.Unit.INSTANCE`, since the callback is typed as a Kotlin function.

Some edge cases need a look. The index comes from `indexOf(article)`, so it depends on how `NewArticle` defines equality. If the list was reloaded while the request was in flight, the article may no longer be found. The copy also assumes `articles` already holds a value.

A test should pin down three things. A successful toggle replaces exactly the matching row with the parsed article, leaves the other rows in order, and posts a new list instance. A failed toggle shows the error message and leaves the list untouched. A network-restored event while still offline does not trigger a reload.